The callback dispatcher is hard to read and maintain. It finds a dialog's host activity, and posts the login-failure event, through helpers whose names say nothing about what they do. It also drives the author list's pull-to-refresh through a local refresh-mode type instead of the pull-to-refresh library's own mode. Sibling dispatchers are moving to descriptive helper names, the standard EventBus and the library's mode, and this file should match them. Behaviour must stay the same: the same activity checks, the same refresh mode and the same "登录失败，请选择其他登录方式" message before the activity finishes.

Today this dispatcher gets the host activity of a dialog by calling `com.tencent.mm.opensdk.modelbiz.a_2.b(...)`. It does this in `onNotificationToggle` for `SettingsDialog`, in the `DashangDialog` branch of the request callback, and in the member-only font-size path that opens "我的会员". The name is unclear. A reader has to go and look to learn that it returns an `Activity` that may be null. The login-failure paths post a `TripleText` through `pe.d_2.b().f(...)`, which is just as unclear. `onPullToRefresh` sets `RefreshMode.BOTH` on `fragment.listView`, using a wrapper enum from `app.pulltorefresh`.

The sibling dispatchers (`CallbackDispatcher`, `MultiCallback`, `CallbackRouter`) are being changed the same way. Helpers get readable names on `AppUtils`, such as `findActivity` and `concatInt`. Events go through `org.greenrobot.eventbus.EventBus`. Refresh modes use `PullToRefreshBase.Mode` from the handmark library. I'll make this file match.

I'll call `AppUtils.findActivity` directly at each call site. I won't add a local helper or cache the activity in a variable. That keeps the `DashangDialog` branch structurally the same as before, including its double lookup. Each call is meant to return the same activity, so a null or finishing activity should still skip the goods handling. In `onNotificationToggle`, the guard on `isFinishing` and `isDestroyed` must stay exactly as it is. For the event, I'll call `EventBus.getDefault().post` rather than keep a wrapper. Whatever consumes this `TripleText` must be registered on the default bus, which is probably the same instance the old helper used, but I still need to confirm that. If it isn't, the failure message would silently stop appearing. Both login-failure sites must still post the same `TripleText` with four empty strings and the message, and still finish the activity afterwards. That applies to the else branch after the Weixin token step and to the default case in the `WXEntryActivity` result handler.

For the refresh mode, I'll drop the `app.pulltorefresh.RefreshMode` import and import `PullToRefreshBase.Mode`. Then `Mode.BOTH` goes straight to the library widget. The fragment's pull-to-refresh view also needs to be reached as `refreshList`, not `listView`, which matches `ActivityTaskUserPoint`. That means checking that `AuthorListFragment` exposes its `PullToRefreshBase` view under that name, and that its type takes `Mode` in `setMode`. Any other place that still refers to `listView` or `RefreshMode` on that fragment will have to change too. `PullRefreshListener` stays as it is. `loadMode = AuthorLoadMode.REFRESH` and the `loadAuthors()` call keep their order.

A test should pin down four things:
- Pull-to-refresh on `AuthorListFragment` leaves the widget in `Mode.BOTH`, sets the load mode to refresh and triggers a load.
- A login failure delivers a `TripleText` carrying the expected message to a subscriber on the default EventBus, and then the activity is finishing.
- The `SettingsDialog` toggle and the `DashangDialog` result do nothing when the host activity is null or finishing.
- The member-only path still routes to "我的会员" with the resolved activity.